The offline scan details screen still reads qualification data from the old leads model. It needs to use the new qualification model that the repository and converter now produce, so the qualification form for an offline scan shows each exhibitor's questions with the answers stored for that scan.

Today OfflineQualificationStateMapper imports BasicQualifiers and ExhibitorMember from the leads package. It builds the form replies from exhibitorMember?.qualifiers?.questions, passing each one through qualificationFormFieldToUiReplyConverter.toReply with mapNotNull. The repository now hands out the qualification types: OfflineQualificationData, with exhibitors as ExhibitorEntry. Each ExhibitorEntry has baseData and a nullable details of type ExhibitorFormDetails, which holds formId and questions. So the mapper's inputs no longer match. I switch the imports to qualification.BasicQualifiers, and I import ExhibitorEntry under the alias ExhibitorMember so the rest of the mapper keeps its names. The question source becomes details.questions.

The null behaviour keeps the same shape. If there is no member, or details is null because the exhibitor has no form, queriesReplies stays null, and questions the converter rejects are still dropped. The repository now returns nullable scans and details, so callers of the mapper probably need a look. A test should check three things. A member with details yields one reply per question the converter can map. A member whose details is null yields null. Stored answers carried on each FormField reach the replies.